The source filter code is hard to follow because almost every method in its presenter/view contract is named for something it doesn't do. Closing the filter dialog calls "retry", confirming calls "cancel", clearing calls "hideLoading", and the brand list loads through "clearAll". The view's "showEmpty" shows the progress spinner while "finishLoading" shows the empty state. The form view's methods describe a text-entry form the screen doesn't have. Each name should describe what the method actually does, so the dialog, fragment and presenter can be read and changed safely. Behaviour must stay exactly the same.

Today the filter dialog wires its lifecycle and buttons to presenter methods whose names mislead. The dismiss listener calls presenter.retry() and then clears the filter helper. onClear calls presenter.hideLoading(), and onConfirm snapshots the selected brands and series and then calls presenter.cancel(). onStart recreates the adapters and calls presenter.clearAll(), which in the manager presenter actually requests the brand list for the current sortType. Its doOnSubscribe calls listView.showEmpty(), and that method makes the progress view visible. An empty result calls finishLoading(), which shows the empty view. submit() queries the total count for the pending filter. setRefreshing(boolean) clears the on-screen selection and, when false, also drops the saved selection and resets the indices to 0. The fragment implementing the same list view has the same mismatches.

The cause is that the contract's names describe something else entirely. They read like a paged list or a text form, not a brand/series filter. Anyone reading onConfirm would assume the filter is discarded. I want a pure rename, with each method named for its effect: loading brands, loading the total count, applying, clearing and closing the filter, resetting the selection. The loading/empty pair gets names that match the views they toggle. I could add correctly named methods that delegate to the old ones and deprecate the old names. That would leave two names for every action on a small internal contract, so I'd rather rename in place across the interface and all implementers.

The tricky case is setRefreshing. Its parameter gets a new name, and I have to keep its polarity. With refreshing false the saved selection is dropped. The new keepSaved flag must also drop it when false, so that every call site stays unchanged in value. That means onDetachedFromWindow still passes false and the "全部" brand branch in toggleBrand still passes true. The two swapped loading/empty methods must be renamed crosswise, not by position, or the spinner and empty views would swap. The comments that name the old methods also need updating, in the dialog, the fragment and the presenter. The form-view implementation, probably the hosting activity, needs its matching renames, and any other callers of the old names still need a look.

Since nothing should behave differently, tests should pin the mapping. Showing loading makes the progress view visible and hides the error and empty views. Showing empty makes the empty view visible and hides progress. Dismissing the dialog reaches the close handler. Confirming reaches applyFilter after the snapshot is taken. resetSelection(false) clears the saved lists and zeroes the indices, and resetSelection(true) keeps them. Both variants still request a fresh total count.